When a device-information characteristic is read after service discovery, the result only lands somewhere if that read's callback is the BLE device's session listener. Any other callback type breaks the read-completion path. The connection should keep those device-info strings itself, keyed by characteristic UUID, whatever callback is attached. Separately, a connect or reconnect that never completes should be abandoned and reported as a timeout.

Today, after discovery, each matching UUID in BleDevice.DEVICE_INFO_CHARACTERISTICS is queued with session.deviceInfoCallback. When a read completes, the handler takes the head operation's callback, casts it to BleDevice.GattSessionListener, and writes characteristic.getStringValue(0) into listener1.owner.deviceInfo. That cast ties the connection to one listener class and to that listener's owner. Any other non-null callback throws inside the completion handler, before timeoutCount is reset and finishOperation runs, so the queue probably stalls. I could guard the cast with instanceof, but the data belongs to the link, so I'll keep a map of UUID to string on GattConnection itself. I'll queue these reads with session.operationCallback like other operations. The null-callback check and the characteristic-only condition stay, so a read with no callback still records nothing. Existing readers of owner.deviceInfo need to move to the connection's map, which still needs a look.

For connection timeouts I'll add a TimerTask that holds the connection. When it runs, it clears connectTimer, sets disconnectReason to Timeout, and calls disconnect(). Where the timer gets scheduled and cancelled on success still needs checking. The task runs on the timer thread, so disconnect probably has to tolerate that. Tests should check that a completed device-info read stores its value under the UUID string for any callback type. They should also check that running the timeout task nulls connectTimer, records Timeout and disconnects.